In MessageCenter, the field that decides whether the message loop runs is called rootPermission. It has nothing to do with root access. It only holds whether the "messageloop" param parsed as true. The name misleads anyone reading start(), run() or the toString output, which also prints that label. The field should be named for what it means, with behaviour unchanged.

Today start() sets rootPermission from Boolean.parseBoolean(Analytics.getParam(context, "messageloop")). Any value other than a parse of "true", including null, gives false. run() loops while running and rootPermission are both true. So the flag is purely an "is the message loop enabled" switch read from a param. Calling it rootPermission suggests a device-privilege check, and that is wrong. I'm renaming it to messageLoopEnabled. A narrower name like messageLoopParam would describe the source rather than the meaning the loop condition relies on. The default value of true, the parse logic and the loop condition all stay exactly as they are.

Besides the declaration, the field is used in start(), in run() together with its comment, and in toString(), which builds a "rootPermission=" label. I'll change that label to "messageLoopEnabled=" so debug output matches. Anything parsing that text would notice, but that is probably only logging. The field is private, so nothing outside this class can reference it. A test should check three things. With "messageloop" absent or non-true, run() exits without fetching. With "true", it keeps looping until stop(). And toString() now contains "messageLoopEnabled=".